The map point picker in SelectPointOnMapActivity has some needless clutter. Several locals exist only to be passed once on the next line: the toolbar binding, the map click listener settings, and the marker icon bitmap. A loop variable has the unclear name `it1`. Tidy these spots so the setup code reads directly. The toolbar, map clicks and marker placement must keep working exactly as they do now.

Right now `onCreate` puts `binding.toolbar` into `appbar` just to hand it to `ActivityUtils.setupToolbar`. `initMap` builds a `MapSettings(this)` into `settings` only to register it with `setOnMapClickListener`. In the marker builder, `iconCreator.makeIcon()` goes into a local named `icon`, which shares its name with the `icon(...)` builder call on the very next line, with a stray blank line between them. The cleanup loop that removes earlier markers names its variable `it1`, which says nothing and looks like a leftover lambda parameter. I will inline each single-use temporary at its only call site and rename the loop variable to `previous`, since it walks the markers that are about to be replaced.

Inlining keeps the order of evaluation. `setBackground(null)` still runs before `makeIcon()`. `MapSettings` is still created once per `initMap` call. No behaviour should change, so no new test is needed. A quick manual check is enough: the toolbar back action still finishes the activity, a map tap still reaches the listener, and picking a point still leaves one labelled marker after the old ones are removed. Nothing outside this file should need to change.